On Android 6 and later, choosing "take photo" from the note's image menu fails the first time a user has to grant storage permission. After they grant it, the app opens the image gallery picker instead of the camera, and the camera permission is never asked for. Granting storage permission should resume whichever action the user picked. If they chose a photo, the app should ask for camera permission if needed and then take the photo.

Right now both the gallery item and the photo item in the image options menu can ask for storage permission under REQUEST_CODE_ASK_PERMISSIONS_STORAGE. The comment on the photo path says the flow goes storage first, then camera, and each step resumes only through onRequestPermissionsResult. But the storage branch of onRequestPermissionsResult always calls addImageFromGallery(). The result callback has no memory of which menu item started the request, so the photo flow gets turned into a gallery pick and never reaches the camera step. I could split the storage request into two request codes. That would spread the permission-request logic across more places, and the camera branch already has its own code. So I'll keep one storage code and record the user's choice in a boolean field, mPendingPhoto. It is set to false in the gallery branch and true in the photo branch before any permission check, so a leftover value from an earlier choice can't leak into this one.

When storage permission is granted and a photo is pending, I check CAMERA again. On M and above, if it isn't granted yet I call requestCameraPermission(). Otherwise I call addPhoto() directly. The denied path keeps showing the storage-denied toast. The field isn't saved across activity recreation, which is probably acceptable for now. A test should cover this: choose photo, grant storage, and confirm the camera request or addPhoto follows, not the gallery. Choosing gallery should still open the gallery.